The remaining-request counters for paid absence requests ("faltas abonadas") go wrong in two cases. After a request is saved, they can go negative or stop matching the real count. When the user picks a different contract, the category and the counter visibility stay as they were for the previous worker. The counters should always reflect the selected worker's actual state.

After a successful save, the bean resets `solicitacao`, reloads the list, and then decrements `solicitacoesRestanteMes` and `solicitacoesRestanteAno` locally. The existing comment already admits the problem: the values can go negative or drift from the service's count until `calcularSolicitacoesDisponiveis` runs again. Clamping the decrement at zero would still leave the values out of step with the service. The simpler fix is to call `calcularSolicitacoesDisponiveis()` right after `loadSolicitacoes()`, so the service stays the only source of truth. That costs one extra query per save, which is acceptable.

In `onSelectContrato`, the worker is replaced, but `categoriaFuncional` and `mostrarContador` are left over from the previous worker. I reset `categoriaFuncional` to null and look it up again with `categoriaFuncionalService.findBy`, using the new worker's entity and category code. A `BusinessException` from that lookup is logged as a warning rather than shown to the user. `mostrarContador` is then set from whether a category was found, and this happens before the counters are recalculated. I should still check that the initial load sets these fields the same way. Tests should cover three things: the counters after a save equal the service's values, switching to a worker with no category hides the counter, and a lookup failure does not block loading the requests.